The My Masters screen misbehaves in a few ways. If the server's reply says success but carries no account data, the list never loads and shows nothing. After the screen is closed, its 15-second refresh keeps running in the background. The download dialog can keep a title or message from an earlier tap on another master. A reply that fails to parse partway through is still treated as a success. I want the list to load whenever the reply succeeds, polling to stop once the screen is gone, and each tap's dialog to start with its usual title and message.

In the list reply handler, when requestStatus is true I write userSubscription.toString(), singleMaster.toString(), lastFreeMaster and freeMaster into the "user_data" preferences. This runs without checking that the reply carried user_data at all. A reply such as status true with an empty master_data therefore stops on a null userSubscription before the empty-list notice or the rows are reached. I'm wrapping only the preferences write in a null check on userSubscription. The rest of the success path still runs, so hasMasterData and the "no masters" notice behave as before. In the same block, a JSONException is only logged today. requestStatus may already be true by then, and a half-parsed reply would go down the success branch. Setting it to false in the catch sends such a reply to the failure branch.

The poll is a TimerTask that reruns FetchMastersTask, scheduled on timer with a 15000 ms delay after each successful fetch. Nothing stops it when the activity dies. I'll cancel the timer in onDestroy, next to the existing dialog dismissal. That alone isn't enough, because a fetch already in flight can finish after onDestroy and try to schedule again. On a cancelled java.util.Timer, which this probably is, that would throw, and otherwise polling would restart. So the scheduling call is guarded by !isDestroyed(). I prefer this to checking isFinishing(), because the timer is cancelled in onDestroy, and destroyed is the state that matches it.

The download dialog is one reused instance. The switch on selectedMaster.postStatus sets only what each case needs, so any title or message text a case writes carries over to the next tap. I'll reset the title to R.string.choose and the message to R.string.download_message before the switch, and update the comment. Buttons keep their current carry-over behaviour, which the comment still describes. Resetting them too would be a larger change than this needs. Separately, the list adapter needs to match the status string "publish" so published rows show their format, and its error rows should hide the loading and play views. That is a change in the adapter, not here.

Tests should pin down three things. A success reply with an empty master_data and no user_data still reaches "You have no masters yet." Destroying the screen while a master is "mastering" leaves no fetch queued once the poll delay has passed. A published master that moves into the first row after another master is erased shows its format view and hides the play image.